In ShopJobsTest, three tests add a picture to the shop profile form's photo album by the same three steps. Each finds the album RecyclerView (shop_message_set_add_photos), taps its last child (the add cell), and answers the picker with pickImage. Because the sequence is copied, any change to how the add cell is found or how the picker is answered has to be made in every copy. I want one shared place for this step, matching how the other job tests are being tidied. Test behaviour should stay the same, and the one test that later inspects the album must still get hold of it.

Today the full-submission test, the test that answers the logo picker through answerPicker, and the upload-tracking test each repeat the album step inline. They find shop_message_set_add_photos on the ShopMessageSetActivity, tap the child at getChildCount() - 1, and call pickImage(form). The first two never use the album again. The third keeps the RecyclerView and then lays out in a loop, up to 20 times, until an upload for the user appears in the server store, so it still needs the reference.

I will add a static helper next to answerPicker and pickImage. It takes the form, does the three steps, and returns the RecyclerView. Returning the album lets the third test keep its local variable, and the other two can ignore the result. An alternative is a helper that only taps the add cell and leaves the picking to each caller, which is how the issue tests split tapAddCell from the picker answer. But every caller here follows the tap with pickImage straight away, so folding the pick into the helper removes more repetition. The steps and their order stay exactly as they are, and nothing new is inserted. Unlike the issue tests, these never call layout on the album before tapping, and I keep that as it is rather than add a layout call that might change timing.

The helper must be called after the logo and banner steps so the order of picker requests stays the same. I should check that the third test still refers to the album only after the helper returns. No new assertions are needed: the existing checks on shopAuditState, shopName, shopLogo and the uploads table must still pass unchanged, and that is what shows the refactor kept behaviour the same.